Preference keys are typed as bare string literals at every call site, such as "keyboardheight", "chat_background_file", "activity_width" and "pendingmessageusername". The same key is repeated across several classes, so a typo or a rename in one place quietly reads or writes a different preference, and the compiler cannot catch it. Every preference access in the app should refer to its key through one shared definition. Stored values and behaviour must not change, so existing users keep their saved settings.

Right now this helper reads two preferences by literal name. getToolsLayoutHeight fetches "keyboardheight" and parses it with Integer.parseInt. setChatBackground, setForwardControlBackground and setUnreadControlBackground each fetch "chat_background_file", and the latter two choose the white control backgrounds when it is non-null. The same strings are written elsewhere: ChatActivity stores the measured keyboard height, and ImageShowActivity stores the chosen background path. If either side is misspelled, the read returns null and the UI falls back without any error. That silent drift between writer and reader is the real problem, and a scattered string literal makes it easy.

I'm putting public constants on JeeOPlusPreferences itself, next to the existing ENTERKEY_TO_SEND_TRUE, so callers don't need to import anything new: KEYBOARD_HEIGHT, CHAT_BACKGROUND_FILE, ACTIVITY_WIDTH, ACTIVITY_HEIGHT, SERVICE_REGION, ENTERKEY_TO_SEND, the pending-message keys and STORY_NODE_LIST. An enum or a typed accessor per key would be tidier, but every getString/getInt/getStringSet signature takes a String, and changing those signatures would spread much further than this job needs. The constant values must equal the old literals exactly, including odd spellings like "keyboardheight" and "story_nodelist". Otherwise installed users lose their keyboard height, their background or their pending forward queue.

Every call site has to move together, and that includes classes I'm not editing in this file, such as MessageForwardActivity and PendingMessageDelegate. Afterwards I should search the whole project for any literal that is still left, including in the preferences class's own defaults. A test should assert that each constant's value matches the historical key string, and that a value written through a constant can be read back. For example, ChatHelper.getToolsLayoutHeight should return the height ChatActivity stored.